When the system re-creates a news tile fragment, for example after rotation or after the process is killed and restored, the tile loses its category. It falls back to the default category and title. Also, an offline load that finishes after the fragment has detached from its activity can crash. Each tile should keep its category across re-creation and skip loading quietly when it has no activity.

NewsTileFragment holds categoryId and categoryTitle in fields, and those fields are set when the tile is built. On re-creation the framework uses the empty constructor, so the fields come back with default values and the tile shows the wrong category. I plan to save both fields in onSaveInstanceState and read them back in onCreateView when a saved bundle exists. I'm using the instance-state bundle rather than an arguments bundle because the places that build this fragment probably set the fields directly, so I won't touch them. VideoNewsTileFragment has the same fields and needs the same handling. TextNewsFragment has the same problem with mPosition, so that one needs saving as well.

loadOffline runs from the background task and calls getActivity() without checking it. After the fragment detaches, that returns null and the getApplicationContext() call on it throws. I'll get the activity once, and if it is null, return false so the load counts as failed. A test should rotate the screen on a tile that is not the default category and confirm the category and title stay. It should also run loadOffline with no activity attached and confirm it returns false instead of crashing.